The dispatch test has to pick a skill from the skills list in the dispatch dialog. Doing that by clicking the row that holds the label doesn't go through. The card-button helper already climbs from a label to the view that takes clicks, but it only works on a member's card. The test needs that same tap-by-label on any view, with an error message that isn't about cards.

Today `Admin.act` finds the label inside the member's card with `Rooms.find`. If the label is missing, it throws "no \"label\" on the card". Otherwise it walks up the parents until it reaches a view with click listeners, then calls `performClick` and `host.settle()`. That climb is what the dispatch test needs for the skills RecyclerView. In the skill list the clickable view is probably an ancestor of the label, not the row. I'll split the body into a `press(host, root, label)` that takes any root view, and have `act` pass in the card. The error text becomes "no \"label\" shown", since the root is no longer always a card.

In DispatchTest, the skills list has to be measured and laid out before `press` can find its children. It also needs a `host.settle()` after opening the skill picker. The test should check that after the press, `tv_skill` shows the chosen skill. The climb does not stop at the root: it keeps moving up while the parent is a View, so it can go past the root to the top of the view tree. If nothing up there takes clicks, it clicks the topmost view it reached.